When only UOI mutations are enabled and ABS is turned off, no UOI mutants are produced at all. Someone who selects UOI alone gets nothing, which is surprising and makes the operator unusable on its own. UOI mutations should be generated whenever UOI is enabled, with or without ABS. They should be the same mutants that appear when both operators are on.

Today getJavaType returns getExpressionType(expression) only when JudyConfiguration.MUTATIONS_ABS is set and returns null otherwise. The caller passes that type on to generateUOIMutations. That method generates nothing unless MUTATIONS_UOI is on and the type is non-null. So with ABS off the type is always null and UOI silently produces nothing. The comments say this outright, calling it a consequence of ABS being disabled. The type lookup is gated on the wrong condition: UOI needs the type just as much as ABS does.

The simplest fix is to resolve the type when either ABS or UOI is enabled, and still skip it when neither is, so the cost is avoided only when no one needs it. I could call getExpressionType directly in the UOI path instead. But keeping a single getJavaType, with its null meaning "no type-based operator wants this", keeps the existing null checks valid. The other skips still apply, such as a type name or an operand compared with null. I need to update the Javadoc and the three comments that tie null to ABS alone. A test should run the "loop" case with only UOI and check that the same ~ mutant, hide(((int)(~(b)))), appears as when ABS and UOI are both on.